The push message model is called RootStub, a name that says nothing about what it holds: one push message with its texts and icon and picture URLs. It should carry a name that reads as a push message, so code using it across the notifier, intent and display-rule classes is clear.

In DisplayRules, canShow and recordShown take a RootStub and use only its id. canShow allows a message whose id is empty or not yet stored in prefs. recordShown stores a timestamp under the id. The class's own doc comment already calls the object "one push message", so the name is the only thing that is unclear. I am renaming the class in app.notify.model to PushMessage. I am doing a full rename instead of adding a subclass or alias, because a second type would leave two names for the same thing. The behaviour does not change. Only the import and the two parameter types in this file move to the new name.

Every user has to follow: NotifierBase's abstract buildNotification and canDisplay, PushImageNotifier and its Request holder, IntentFactory.createActionIntent, and the Robolectric test that builds a stub. The image cache type and settings accessor in PushImageNotifier are being renamed alongside this, so I still need to check those other files and make sure nothing still refers to RootStub. The tests should still pass, with a message shown once per id and an empty id always allowed.